When an uploaded xlsx workbook has formula cells that were never computed, for example a file written by a program rather than saved from Excel, the map produced by ExcelToMap is wrong for those cells. It holds the stale or empty cached value. Formula cells should yield their computed result, numeric or text, so that imported data is correct whatever tool wrote the file.

In the CELL_TYPE_FORMULA branch, ExcelToMap already calls fev.evaluate(cell), but it uses the resulting CellValue only to choose the switch branch. The value itself is then read back from the cell through getNumericCellValue, getDateCellValue, getStringCellValue or getBooleanCellValue, and those return the cached result stored in the file. A workbook whose formulas were never calculated has no real cached result, so the map gets a wrong number or an empty string. The fix is to take each value from the CellValue: getNumberValue for numbers, DateUtil.getJavaDate(getNumberValue()) for date-formatted cells, getStringValue and getBooleanValue for the others. Forcing a recalculation on the whole workbook first would work too, but it is heavier, and the evaluator is already there.

The date test still relies on DateUtil.isCellDateFormatted(cell), which reads the cell's style and only checks that its cached value is a valid date, so that stays correct. The misleading comment about cached results has to go. My test builds an XSSFWorkbook in memory with A1=6 and B1=7, a product formula and a string concatenation, writes it out without ever evaluating it, and checks that "0:2" is 42 as a BigDecimal and "0:3" is "6 7".